On the 我的 tab, tapping "会员服务" does nothing, and tapping the 消息 row never opens the message screen. Both should work: the member services entry should open the value-added services screen, and the message row should open messages. Real fast double taps should still be ignored.

In the fragment's setup, click listeners are registered for collection, like, attention, settings and the rest, but not for txt_main_me_memberservices. Its tap goes nowhere, so I register the fragment as its listener. The onClick dispatch probably already has a branch for it that opens MemberAddServicesActivity, but I still need to check that. The message row fails for a different reason. The outer listener calls DeviceUtils.isFastDoubleClick(), which records lastClickTime. The Control_5220 branch then calls it again within the same click. Because that second call comes less than 500 ms after the first, it returns true and startActivity is skipped.

I could drop the inner check. But nested checks like this may exist elsewhere, so I prefer to make isFastDoubleClick return false for a repeat check inside the same click. I do that in DeviceUtils with a flag that is cleared by a post to the main looper. Real second taps still hit the 500 ms window. The comment in this branch has to change to say the repeat check now lets the click through. Tests should check three things: the message row opens MeMessageActivity, the invite row shows ShareBottomDialog, and 会员服务 opens MemberAddServicesActivity.